When the user's current location has no street address (for example a point out at sea), nothing covers what happens on the main screen at startup. If the geocoder finds nothing, the screen should still open normally and no user location should be saved. This matters because hikers are often in remote places. A crash there, or storing an empty location, would be a real failure for them.

The main screen's startup jobs are already tested: alarms get scheduled and the locale is applied. On a fresh start the screen probably also reverse-geocodes the last known location and writes the result under UserLocation for the uid. The path that isn't pinned down is a geocoder that returns an empty list. If the code takes the first element without checking, it would crash on start, or it would write a half-filled record. I want to lock down the expected result: the activity keeps running and nothing is written under UserLocation/UID. Whether the present code already handles this, or needs a guard around the lookup, still needs checking.

To test it I'll add a Robolectric shadow of Geocoder whose getFromLocation returns Collections.emptyList(). I'll apply it to this one test through @Config, so the other tests keep the default geocoder. The test grants both fine and coarse location permissions. It sets a GPS last-known location at latitude 0.5 and longitude -30.5, a spot in open ocean, through the LocationManager shadow. Then it starts MainActivity and asserts that isFinishing() is false and that FirebaseDatabase.valueAt for the user's location path is null. A shadow is more direct than trying to depend on what the real geocoder does for some coordinate. The check covers only this empty-result case, not other geocoder failures.